ExamSyncTask still goes through the project's own wrappers, SingleResult and IoSchedulers, for an empty single and for the IO scheduler. It should use the RxJava 3 API directly, like the rest of the code that already talks to io.reactivex.rxjava3. That leaves one less layer to maintain and makes the threading readable. Behaviour must stay the same: empty result on fallback and on error, and the same schedulers.

Right now, when the fetch branch isn't taken, the task builds its source with SingleResult.just(empty). It then observes results on IoSchedulers.scheduler(), resumes errors with another SingleResult.just(empty), and subscribes on loader.ioScheduler before handing the result to a ConsumerSingleObserver wrapping ReportingTask(29, loader). The file already imports io.reactivex.rxjava3 types such as Action, ConsumerSingleObserver and Functions. So, besides ExamFetchObservable, com.bumptech.glide.c_2.N and ReportingTask, the wrappers are the only non-RxJava pieces in this chain, and they probably just delegate to Single.just and Schedulers.io(). I still want to confirm that before swapping them out.

I'll replace them with Single.just and Schedulers.io(). I give the type explicitly as Single.just<Any>(empty) because the other branch yields whatever com.bumptech.glide.c_2.N returns. The if/else and onErrorResumeWith both need a common Single type, and without the type argument inference might settle on Single<EmptyResult> and fail to unify. The subscribeOn(loader.ioScheduler) call stays as is.

The two old imports go away. Other users of SingleResult and IoSchedulers still need a check before anything is deleted. A test should pin down that an error from the fetch still yields the empty result to ReportingTask, and so does the non-fetch branch.